The album picture pager that opens from a photo album behaves differently from the picture viewer used elsewhere in the app. It has its own image loading: it adds the host prefix only to paths that start with "/media/" and uses its own placeholder and tap handling. Album pictures should look and behave exactly as they do in the viewer, including how paths are resolved. A tap should still close the viewer. Existing callers that pass a context and a list of album pictures must keep working unchanged.

Right now ImgsAlbumAdapter is a standalone PagerAdapter. It keeps the context and the PicBean list and builds an ImageView per page. It loads the image with Glide, adding NetworkUtils.getHost() when the path starts with "/media/", and sets R.drawable.default_img as the placeholder. A tap posts a ZoomEvent on EventBus. This duplicates what the picture viewer's adapter, AlbumViewerAdapter in the dancecircle UI, already does. Two copies of the loading and URL logic will drift apart, and this one probably already differs.

My plan is to make ImgsAlbumAdapter a thin subclass of AlbumViewerAdapter. Its constructor signature stays (Context, List<PicBean>) so callers are untouched. It converts the beans to a List<String> of getPaths() values and passes them to the super constructor. The base adapter appears to take an Activity, so I cast the context. That cast fails if any caller passes a non-Activity context such as the application context, so I need to check the call sites. I could instead change the base adapter to accept a Context, but I'd rather not touch shared viewer code for one caller. Rewriting the callers to use AlbumViewerAdapter directly would also work, but keeping the class keeps the change local.

Several edge cases change. The old getCount treated a null list as zero pages, but the new static paths() helper iterates the list directly and will throw on null, so I should confirm callers never pass null. A null path inside a bean is passed through as-is, and the base adapter then decides how to handle it. I still need to confirm that AlbumViewerAdapter posts ZoomEvent on tap, as the class comment promises. A test should check that the page count equals the bean count and that each page loads the bean's path in order. It should also pin down the behaviour when a null list or a non-Activity context is passed.